On the education module's home page, two parts of the layout read wrong. The "RecommendInstitution" title and its "View all institutions" link should form one header row above the institutions list. The title should sit at the start, the link at the end, and neither should overlap the list. In each hot course row, the price should stand clearly apart from the course's category label. Its currency text should sit right beside it, centred on the same line, in a price row below the address. Right now these read as cramped or misplaced, and they need checks so they stay correct.

The existing Robolectric tests for the education home page open the module through `ModuleActivity.openModule` with the local education URL. They check that the title and list arrive, and `dragsPageTheCourses` drives paging with `FingerPaging.pages`. None of them asserts anything about geometry. A header whose link wraps under its title, or a price that runs into its category, would pass every current test. The complaint is about visual arrangement, so what I need are checks on measured positions, not on text.

For the institutions section, I look the views up by resource id inside the section container. The ids are `R.id.xd` for the section, `ju` for the title, `Zx` for the link and `Cj` for the list. The names are unclear, but they are what the layout uses. I need to state what "one header row" means in numbers. Title and link share the same window Y. The title's left edge matches the section's left edge. The link's right edge matches the section's right edge. The title ends at or before the link begins. The link's bottom is at or above the list's top. I compare with `FingerPaging.windowX` and `windowY` rather than `getLeft`/`getTop`, because the views may sit in different nested parents. Only window coordinates make them comparable. I also check the title text equals "RecommendInstitution", so the test fails loudly if the ids point at the wrong views.

For the course row, the test has no id for the row root. I find the "Piano Basics" text view with `ViewFinder.find` and climb parents until the parent is a `RecyclerView`, which gives the item view. Inside the row I take `tv_flag`, `tv_price`, `tv_short_name` and `tv_address`. The data should give "Latin" as the category and "181" as the price, and asserting both keeps the test anchored to real content. The spacing rules are stated in dp via display density, so they stay independent of the xhdpi qualifier. Price starts at least 4dp after the flag ends. Price and currency share a vertical centre. The gap from price to currency is between 0 and 4dp. The currency's Y is strictly greater than the address's Y, so the price row sits below the address. Integer halving of heights could in theory miss by one pixel. I accept exact equality because centring in the same parent should give identical centres.

Layout has to finish before any of these measurements mean something. Waiting only for text to show is not enough. The idle condition in `site.idleUntil` also requires that the decor view is no longer `isLayoutRequested()`. Otherwise the widths and positions could come from a pass that has not yet run.

Both tests pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(NATIVE)`. On a fixed 360dp-wide screen the header row must actually fit, and with native graphics the text is really measured. Without that, Robolectric's legacy mode can report zero widths and make every relation pass trivially. The new asserts need `assertEquals`, `View`, `TextView`, `ViewFinder` and the `res.R` class imported.

The layout resources for the section header and the course item probably need adjusting to satisfy these checks. That still needs a look. Whatever changes there, these two tests should pin the relations I listed: same row, start/end alignment, no overlap with the list, minimum spacing between price and category, a tight gap from price to currency, a shared centre line, and the price row below the address.